The Java click listener for the menu rows can't use MenuItemAdapter. The adapter's click callback is private, and the row holder is an inner class that Java can't handle cleanly. Menu option clicks need to reach the adapter's callback from Java code, just as they already do for other adapters.

Right now MenuItemAdapter keeps itemClickListener as a private constructor property. Java callers can't read it as a field. The ItemClickListener Java class reads menuAdapter.itemClickListener directly and calls invoke on it. So I'll make it a public val with @JvmField, which exposes it as a plain field with no getter. That matches what other classes here do for their Java listeners, for example EditCashierBottomSheet's onConfirm. The type stays a Kotlin function type, so the Java side calls invoke rather than some custom interface method.

MenuItemViewHolder is an inner class. Java has to build it through an adapter instance, and it holds a hidden reference to the outer class. Nothing in the holder seems to use outer members, only itemView lookups, so making it a nested class should be fine. I still need to check onCreateViewHolder and the bind code for any outer access. I'll also add a VIEW_TYPE constant to the companion for the Java listener to read, the same way BaseViewHolder exposes INITIAL_INDEX.

A test should check that clicking a menu option calls the callback with the option's content and its position.